The SDK's activities and network helper use a bundled, renamed copy of Volley (KF5RequestQueue, KF5Volley and related request classes). We want them to use the standard Android Volley library instead. Then the SDK no longer ships its own duplicate HTTP stack, and host apps that already depend on Volley don't get two copies.

Today LookFeedBackActivity holds a KF5RequestQueue field. It creates that field in onCreate via KF5Volley.newRequestQueue(activity), right after HttpRequest.getInstance() and before the KF5SDKtoHelper is opened. Most other activities follow the same pattern, but OrderAttributeActivity and NetCloud create a new queue on each call. NetCloud also builds KF5StringRequest objects with KF5Response listeners and stops the queue once a response or error arrives. The bundled classes appear to mirror Volley's API one-to-one, so moving to com.android.volley.RequestQueue and toolbox.Volley is mostly a rename of imports and types.

The same swap has to happen in every user of the bundled package. Otherwise HttpRequest methods that accept the queue won't type-check. Their signatures probably take KF5RequestQueue and need to move to RequestQueue too, and the build needs the Volley dependency added; both still need a look. I keep the lifecycle as it is, including per-call queues that get stopped after one response. A test should confirm that feedback loading still runs through the new queue and that the bundled package is no longer referenced.